Screens compare navigation request codes against bare integers such as 6 for settings, 3 for follow-after-login, 4 for sort and filter, 5 for search and 13 for inbox. These numbers are easy to mistype and hard to read. Every screen should refer to these codes by shared, meaningful names.

The article fragment's requestScreen observer checks `it.requestCode == 6` to decide whether to open settings. It then reads the "SETTINGS_PAGE" serializable and forwards a possibly null page name. Other fragments use the same integers. The video details, topic landing and author landing screens compare against 3, 4, 5, 6 and 13, and they build PendingAction with 3 and 4. A typo or a collision in any one of them would quietly route to the wrong screen or drop an event. I'm moving the codes into one shared set of named constants in com.galledex.ui and replacing the literals, without changing any values or any behavior.

The values have to stay the same as the literals, because whatever emits these events probably still relies on them. That emitter still needs a look, and so do the other files that use these codes. Some code comments still say "code 3" or "code 4". I'm leaving those as they are, although they could go stale later. A test should check that RC_SETTINGS still opens settings with the same page argument as before.